On the playlist watch screen, the tab pager offers only "Next on playlist" and "Playlist info". Viewers have no way to discover other playlists related to the film they are watching. Add a third tab that shows playlists like this one, so viewers can keep browsing without leaving the screen.

Today WatchPlaylistFragment builds the pages for WatchFragmentViewPagerAdapter from a list of fragment-and-title pairs. It holds two entries: UpNextPlaylistFragment, created from the index, film id, playlist id and videos, and PlaylistInfoFragment, created from the playlist id and the film. Nothing there offers related playlists. The simplest fit is to append one more pair to that same list, with a new playlists-like-this fragment and its own string title. The adapter and the tab titles then pick it up the same way they do for the existing pages, and no separate navigation path is needed.

The new fragment needs only film.id, since "like this" is keyed on the film. It also needs a newInstance factory and a playlists_like_this string, plus its own layout and view model, which I still have to write. Because it is placed last, the first two tabs keep their positions. I should still check whether anything refers to tabs by index. A test should confirm that the pager has three pages with the right titles and that the film id reaches the new fragment.